The storage card on the app statistics screen carries the wrong labels. Its title reads "Network", and its two rows are labelled with the download and upload direction strings even though they show used and free storage sizes. Anyone reading the screen would take storage figures for network traffic. The card should be titled as storage, and its rows should read as total and free space.

StorageInfoKt has two parts. StorageRows renders two LabeledRow entries, each with a label built by KeyBuilder.join from a localized string and ":", and each with a size formatted by SizeFormatter.format from usedBytes or freeBytes. The labels currently come from R.string.direction_download and R.string.direction_upload. The outer composable passes R.string.network to AppStatisticScreenKt.ScreenTitle. These strings were probably carried over from the network card. The values are storage sizes, so the text is simply wrong. The fix is to point at R.string.total, R.string.free and R.string.storage. Those resources need to exist in every locale, which is worth checking. The layout, the ":" joining and the composer flag arithmetic stay as they are, because only the resource IDs change and the parameter slots are untouched.

The same work also puts real free-space data behind the card. AppStatisticUiStateCombiner now passes networkUsageRecord.freeBytes into AppStatisticUiState, falling back to 0L when the record is null. AppStatisticUiState and the record type have to gain that field, and the screen must read it into freeBytes. Those files still need a look. A UI test should check that the card shows the storage title and the total and free labels, and that a missing record displays zero free bytes.